The serialization helper's public method names are misleading. They say objects are written to and read from XML, but the helper uses plain Java object serialization into a file named after the class. The parameter called `cls` is really an instance, not a class. Callers and future maintainers should be able to tell from the names what format is stored, so the API should describe it honestly.

Today `serializeToXml` takes an instance of T and wraps a `FileOutputStream` in an `ObjectOutputStream`. It writes the object to `path` plus the object's simple class name, overwriting any earlier file. `decodeSerializeFromXml` reads that file back with `ObjectInputStream`, prints the stack trace on failure and returns null. It casts to T unchecked, so a stored object of another class fails only later, at the caller. No XML is involved anywhere. The method names, the `cls` parameter and the local `ml` all mislead.

I am renaming the methods to `serializeToFile` and `decodeSerializeFromFile`, and both the parameter and the local to `obj`. Behaviour stays the same: the file naming, the overwrite, null on failure and the unchecked cast all remain. The alternative is to keep the names and really emit XML, but that would change the stored format and break files already written.

These are public methods, so every caller has to be updated. `UserInfoUtil` is one of them; any others still need a search. The same sweep also gives clearer names to misnamed methods, locals and parameters elsewhere, for example `getCityInfoByName`. A test should round-trip an object through the renamed methods and check that a missing file still yields null.